The overflow guard in DelegatingCallback's home-tab search depends on the app.errors.Errors helper just to throw. The same helper-based dependency is also being dropped in other classes. The guard should throw a clear exception directly with an explicit message, so the class no longer depends on the Errors utility.

Inside DelegatingCallback, the loop over HomeTab items keeps a running index, i6, and advances it as index2 = i6 + 1. If i6 goes negative, the code calls Errors.throwIndexOverflow() and then writes throw null so the compiler sees that the branch ends. That is indirect. The real exception lives in a helper that is hard to trace, and the trailing throw null only means something if the helper always throws. I will replace both statements with one direct throw: an ArithmeticException with the message "Index overflow has happened." The branch then terminates on its own, and the app.errors.Errors import can go.

This matches the wider cleanup. InitChargeStateJob, for example, drops its util.Errors usage in favour of a plain listOf. The guard condition i6 < 0 stays exactly as it is, and so does the matching on it.page. The Errors class may still have other callers, which needs checking before anyone deletes it. A test should check that a negative running index raises ArithmeticException with that exact message, and that normal matching of page is unaffected.